Platform checks across the installer compare currentOS() against bare integers such as 1, 3 and 7. Readers have to rely on comments or memory to know which platform each number means. The checks should name the platform they test, so the code reads clearly and mistakes are less likely.

In AdminCheck.customExecute, the 64-bit detection tests currentOS()==3 for the Linux branch, which sets SYSTEM_BITWIDTH to "64". It tests currentOS()==1 for the AIX branch, which runs getconf KERNEL_BITMODE. Nothing at the call site says what 3 or 1 stands for. The same magic numbers recur in switch statements and if-tests across the other wizard actions, often with a trailing comment like "// AIX" or "// OS id 7 is Windows". That is fragile, because a typo silently picks the wrong platform.

I'll replace the literals with named OS constants (AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS, WINDOWS). They are probably defined where currentOS() lives, so every action sees them. The values must match the old numbers exactly, so behaviour is unchanged. I considered a string-based OS check instead, but keeping int constants means the switches stay valid. Several comments that only decoded numbers become redundant, but the remaining "OS id 7" comments probably still need updating. A test should confirm that each constant equals its former literal and that each switch still dispatches identically.